The test for a refused join on the event page covers only a refused join request. It never has the upload-join step refused, so nothing checks what the screen does once that step fails. When the server refuses it, the upload should end as failed and the header should be reset, with no extra reload of the event. This guards against a silent refetch or a stuck state.

Right now aRefusedJoinIsToldAndNoSecondUploadStartsWhileOneRuns serves a single canned refusal, a 400 for activity/stager/doJoin.json, built with Collections.singletonMap. The later upalodJoin call then gets whatever the default stub returns. The test waits for an upalodJoin request and for the join text to come back on the detail screen, and it checks that upload/tk was hit only once. It says nothing about how a refused upalodJoin is handled. If that failure were treated as success, or triggered a header reload, the test would still pass.

To cover that, I serve two refusals, so singletonMap no longer fits and I build a HashMap holding both the doJoin and the upalodJoin 400 responses. After the existing wait, I call settle(300) so any late reload has time to fire. Then I assert that activity/get.json has been requested exactly 2 times. The count is the real contract: more requests would mean the header was loaded again instead of reset. I keep the upload/tk check as it is.